In the GroMore reward-video manager, a late cache callback from an earlier load can clear the loading state that belongs to a newer load. It can also store an ad again after that ad was already shown. Cache events should only confirm the ad their own request stored, so reloads after showing stay consistent.

Right now both cache callbacks in the load listener clear isLoadingReward unconditionally. The no-argument onRewardVideoCached always sets isLoadingReward to false and notifies waiters only if rewardAd is non-null. The onRewardVideoCached(ad) overload always assigns rewardAd = ad, clears isLoadingReward and calls notifyPending(true). The load event already stores the ad. If the ad is shown and cleared, and a new load begins before the old cache event arrives, that old event puts the shown ad back and wipes the new load's flag. Waiters are then told an ad is ready when it isn't.

My fix is to make the cache events confirm only. The overload notifies only when rewardAd === ad and no longer assigns the ad or touches the flag. The no-argument version clears isLoadingReward only inside the rewardAd != null branch. I use reference identity on purpose, so a different ad object doesn't count.

I still need to check that the load callback itself clears the flag and stores the ad, because the cache event no longer does either. A test should show a stale cache event arriving after the ad was shown and a reload started, and check that the ad isn't stored again, the flag stays set, and waiters aren't notified.